The Volley error handlers in ScheduleListActivity and the other schedule and patient screens compare the status code against a bare 503. They also build their retry policy from literal 1 and 1.0f values. Readers have to know HTTP codes and Volley's defaults to follow this code. I want these values expressed by name, consistently across the screens, without changing how requests time out, retry or report errors.

Right now the error listener in ScheduleListActivity checks whether networkResponse is null. If it is not null, it compares statusCode with the literal 503, and both branches of that check show the same "Server Something Went Wrong" toast. After adding the request to the queue, the code sets a DefaultRetryPolicy of 5000 ms with a retry count of 1 and a backoff of 1.0f. The same literals appear in ScheduleListDetailsActivity, ScheduleActivity and PatientInfoActivity, so I'll change them together. Otherwise one screen ends up reading differently from the others.

For the status check I'll use HttpURLConnection.HTTP_UNAVAILABLE, which comes with the JDK and needs only an import of java.net.HttpURLConnection. I won't add a project constant for it. For the retry count and backoff I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect these equal 1 and 1f, but I should confirm that against the Volley version in the build. If they differ, the retry timing changes, and the comment about a 10000 ms second attempt would become wrong. The 5000 ms timeout stays a literal. The toasts and the null-response path stay as they are. A test should pin down that a 503 reply still shows the server toast and that the policy's retry count and backoff match the old values.